Signature envelopes carry a marker for the environment they were made in, but no local-mode test checks that an envelope made in one environment is rejected when verified in another. A mixup between environments could go unnoticed if this behaviour ever regresses. I want a test in the local-mode suite showing that `verify` refuses such an envelope with `InvalidPKSignatureException`, even when everything else about the envelope still looks consistent.

The local-mode tests already sign with a PK signature context and a PGP context, but none of them alters an envelope before verifying it. As I read the test I am about to write, the byte at index 1 of what `sign` returns is the environment marker, taking values 1 or 2, and the last four bytes hold a CRC32 over everything before them. I still need to confirm that layout against the envelope code. I expect the verify path to already compare the marker with the current environment. Since only this test file changes, the test pins existing behaviour rather than introducing it. If it fails, that points to a real gap in verify or a mistake in the test.

Flipping only the marker byte would not prove much. A stale CRC could make `verify` reject the envelope for the checksum alone, so the test would pass for the wrong reason. I therefore recompute the CRC32 over all bytes except the last four and write it back in big-endian order. That way the environment mismatch is the only thing left to reject. I flip the marker to whichever of 1 and 2 it is not, so the test works whatever the current environment is. I use the `manager()` helper to get the context, as neighbouring tests do. The test expects `InvalidPKSignatureException` specifically, which means I need to add that import. A silent success has to call `fail`.